In the Dashboard activity, some local variable names are misleading or tell you nothing. The intent that opens the login screen after logout is called as if it opened the change-password screen. When the session is restored from saved preferences, the two objects holding the user's login details and module permissions are called `object` and `object_2`, so readers have to work out which is which. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same screen launched, same values copied, same session setters called.

Two spots in Dashboard have local names that don't match what they hold. The logout handler calls `ClearSess()` and then builds an intent to `LoginActivity`, but the variable is `changepass_intent`. It looks copied from a change-password handler, and anyone reading the logout path would wonder whether it opens the wrong screen. The second spot is where the saved `loginstatus` preferences are turned back into a session. A `LoginObject` named `object` and a `ModuleObject` named `object_2` are filled side by side with about twenty setter calls and then passed to `Sessiondata.getInstance()`. The setters make the types clear to anyone who looks closely. But with generic names like these, putting a field on the wrong object is an easy mistake to make and easy to miss in review, for example if a future module flag gets set on the login object.

The fix is a plain rename. `changepass_intent` becomes `login_intent`. `object` becomes `loginObject` and `object_2` becomes `moduleObject`, which follow the class names and read naturally next to `setLoginObject_session` and `setModuleObject_session`. I could also pull the restore block into a helper, or tidy the odd setter names like `setDesination` and the underscore-heavy `setUser_dash`. That would reach into other classes and widen a change that should carry no risk. The setter names belong to the model classes, so I leave them alone. I also keep the other locals in this block as they are, such as `con_campaigns` and `organiz`, so the change stays readable in one pass.

Edge cases are about leaving nothing behind. Each use of the old names must be renamed in the same scope. That covers both `setUser_dash(dialog)` calls inside the mobile-empty and mobile-present branches, and both session setters at the end. The ordering stays the same: the two objects are still stored before `setUser_token(token)` and `setLogin_userid(userid)`. The dashdialog defaults stay as they are, "0" when the saved mobile is empty and "" otherwise. These are all locals inside a method, so nothing outside the method can refer to them. The `object` rename does remove the one keyword-like name in the block that readers trip over.

Nothing else needs to change. Javadoc and the existing comments speak in terms of behaviour, not variable names, so they still read correctly.

For tests, this is a refactor, so the checks should confirm nothing changed. After logout, the next activity started should be `LoginActivity`. After restoring from preferences, `Sessiondata` should hold a login object whose username, mobile, email, organization, website, profile, user id and dash value match the stored preferences. It should also hold a module object with the same campaign, document, invoice, lead, opportunity, order, quote, service and ticket flags, plus the demo and designation values. The dashdialog default should be checked for both an empty and a non-empty saved mobile.